The Chinese helper class has misspelled and misleading names that make it harder to read and search. Two private methods spell "traditional" as "tradional", and a local variable in changeTraditionalToSimplified repeats the typo. In the word-table code, the dictionary entry being looked up is called pinyinTranslation, although it is a whole vocabulary entry and its pinyin/translation pairs come from a separate list. Elsewhere a single character is held in a variable named just c. Please clean up these names. Behaviour must stay exactly the same.

The class builds lookup maps from its dictionary of ChineseVocabularyEntry objects. getTradionalMap delegates to getDictionaryMap(true, false). getTradionalSimplifiedMap builds a HashMap from each entry's traditional form. changeTraditionalToSimplified walks the text one character at a time and falls back to the original character when the map has no match. None of this is wrong. The problem is only the names: "tradional" is a typo that breaks searches for "traditional", and the variable tradionalSimplified copies it.

In the word-table loop, the value returned by dictionaryMap.get(word) is a ChineseVocabularyEntry. Naming it pinyinTranslation reads oddly next to pinyinTranslation.getPinyinTranslations().get(0). The name suggests a pinyin/translation pair when it is really the entry that holds a list of them. I'll rename it to entry, which matches its type. Before that, I need to check that no other variable named entry is in scope at that point in the method, because a clash would not compile. In the later loop that removes characters from the value sets, the loop variable is already called entry, but that loop is a different block. Its one-letter c holds the substring line.substring(k - 1, k), so character describes it better. That is also the name changeTraditionalToSimplified already uses for the same idea.

I'm keeping this a plain rename. I'm not merging the map builders, not touching the multi-character TODO, and not changing how only the first pinyin/translation pair is shown. Mixing behaviour changes into a naming cleanup would make it harder to review. The renamed methods are private, so nothing outside the class can call them. Still, every use of getTradionalMap and getTradionalSimplifiedMap inside the class has to switch to the new names, and I need to look for any remaining "tradional" spellings in the file so the typo is gone completely.

Since behaviour must not change, the useful check is that the class still compiles and the existing tests still pass. If changeTraditionalToSimplified has no test, I'd add one that pins down its result. It should convert a known traditional character and leave a character that is not in the dictionary unchanged. A matching check on the word-table output would confirm the first row still shows the word, its first pinyin and its first translation.